The nested show-notes player misbehaves in several related ways. If playback is started more than once, the activity preference that the stop button and back press restore gets overwritten with the value 2, so leaving the screen no longer restores the user's earlier mode. If a file fails to prepare, the code carries on against a broken player. On completion, the player is seeked while idle. The saved-array loader leaks its streams. The equalizer is never released. Equalizer band levels are re-applied from stale bundle values rather than from the sliders' current positions. All of these should behave correctly.

Each time the play routine runs, it builds a PreferencesSettings object and copies getActivityPreference() into preferenceActivity. It then calls setActivityPreference(2). The stop button and onBackPressed write preferenceActivity back. On a second play in the same activity, though, the stored value is already 2. The saved copy becomes 2, and the user's original mode is lost. I want the value captured only the first time. A boolean member flag is the simplest guard. It is set right after the first read, and the overwrite with 2 still happens on every play, as before. I am not moving the read to onCreate. The existing comment ties it to the moment just before the overwrite with 2, and moving it would change when the preference is sampled.

After mp.reset(), setDataSource, prepare and start sit in a try block whose IllegalArgumentException, IllegalStateException and IOException handlers are empty. The code then goes on to set the seek bar max from the duration and continues using the player, even though it may be in an error or idle state. I will track whether start was reached. If it was not, I reset the player, call stopPlay() and return early. That leaves the UI in the stopped state, with nothing running against an unprepared player. Calling reset twice is harmless, and stopPlay already resets the player and rewinds the bar, according to its comment.

In the completion listener, stopPlay() resets the player, and after that mp.seekTo(seekbarProgress) is called on an idle MediaPlayer. That is an invalid-state call. I will drop the seek and keep only seekbar.setProgress(seekbarProgress). The saved position then lives on the bar, and the player is positioned when play starts it again. I still need to confirm that the play path actually seeks to seekbarProgress after preparing. I'll note that in the comment and verify it while I'm in there.

loadArrayFile opens a FileInputStream and wraps it in an ObjectInputStream, but neither is ever closed. I will hoist both out of the try and close them in a finally block. Closing ois closes the underlying fis, so I close fis directly only when the wrapper was never created. An IOException from close is swallowed, which matches the method's existing catch-everything behaviour. On failure, poleList still keeps its previous list.

In the teardown method that removes updatePositionRunnable and stops mp, I will release mEqualizer and null it out before the player is handled, so the audio effect session is freed. I also need to check that any later use of mEqualizer tolerates a null value or re-creates it. In the equalizer setup loop, band levels are set by parsing bundle_bars[i]. That string may be stale, and it may not match the slider's current position. I will use bar.getProgress() + minEQLevel instead. The bar is the source of truth, and the existing fallback already writes the actual band level back into the bar on error.

Tests should cover the following. Start play twice, then press back: the original preference must be restored, not 2. Play with an unreadable file: the player ends in the stopped state, and there is no duration or seek call. Completion should leave the bar at seekbarProgress without seekTo being called on an idle player. Repeated calls to loadArrayFile should not leak file descriptors. Teardown should release the equalizer. Band levels should match the slider progress plus minEQLevel.